The Gantt chart panel on the issue view breaks when an anonymous visitor opens an issue in a project that allows anonymous browsing, because the panel assumes a signed-in user. It should render for anonymous visitors too: no user key or name, and not treated as admin.

GanttChartPanelContextProvider builds its parameters from the user Jira passes in and calls user.getKey(), user.getDisplayName() and userManager.isAdmin(new UserKey(user.getKey())) unconditionally. For an anonymous visitor that user is null, so building the context fails before the panel is drawn. The simplest fix keeps the same parameter names and guards each dereference. "userKey" and "userName" become null when there is no user, and "userIsAdmin" becomes user != null && isAdmin(...), so isAdmin is never called with a null key. I prefer this to skipping the parameters, because the template probably expects them to exist. Locale and time zone stay as they are, resolved for the authentication context's logged-in user. Their handling of the anonymous case probably needs its own look.

The same pattern appears in GanttProjectTabPanel and DashboardItemContextProvider, which dereference the logged-in or remote user directly. They need the same null handling so anonymous visitors don't hit failures elsewhere. Front-end code that reads userKey probably has to cope with null as well. With userKey now possibly null, per-user property calls should only act for the caller's own key, so the REST resource should check that the requested key matches the logged-in user. A test should render the issue panel with no user and confirm that userKey and userName are null and userIsAdmin is false. Separately, a user must get 403 when reading, writing or deleting another user's properties, and those properties must stay unchanged.